When a push arrives for the post the user has open, no notification is shown for it, which is correct. But every notification already in the tray also disappears. For example, an unrelated "Canteen closed on Monday" alert vanishes as soon as a comment arrives on the post being read. Pushes that are suppressed should leave the existing notifications untouched, so the user does not lose alerts they have not seen yet.

Today `showMessageNotification` calls `cancelAllNotifications()` first, before anything else. It then asks `UserInfoAction.shouldNotify(id, type, isEvent)`, and for meeting room invitations it also checks whether a listener handles them. The clearing exists because the code that builds the notification reposts the whole stack under ids 1..n plus a summary under id 0. When the push is suppressed, though, for instance because it is about the post currently on screen, nothing gets reposted. The tray is wiped and left empty. The fix is to move the cancel inside the `if (showNotification)` block, just before the `NotificationManager` is fetched. That way clearing only happens when a full repost follows it. Removing the cancel altogether would break the repost, because stale ids would pile up. Cancelling selectively is not needed either, since the repost already rebuilds everything.

The test should reproduce the real flow. Sign in from a notification tap so that `DetailPostActivity` opens on post 900. Then deliver one push about an unrelated post, 901, followed by one about post 900. The tray should then contain only "Canteen closed on Monday". This pins down both halves of the behaviour: the suppressed push adds no notification, and it does not remove the earlier one.